When the app reverse-geocodes my position to offer a "my feel" location status, the street part of the address is missing. I only see the locality, like "Xinyi", instead of "Songren Rd Xinyi". The suggested status should include the address lines as well as the locality.

In Main, the geocoding callback takes the first Address, reads getMaxAddressLineIndex() into lastIndex, and appends lines with a loop running while i < lastIndex, then appends getLocality(). Because getMaxAddressLineIndex() returns the index of the last line, not a count, the last line is always skipped. With a single line at index 0, lastIndex is 0, the loop body never runs, and only the locality comes through. The fix is to make the bound inclusive, i <= lastIndex. I'm leaving the concatenation itself alone, so no separator is added between parts. An address with no lines should report -1, which should keep the inclusive loop from running, but that is worth confirming.

In MapJobsTest, the context-menu test builds an Address with only a locality, so it never exercises the loop. I'll give it address line 0 "Songren Rd " (with a trailing space, since nothing is inserted between parts). Then I'll assert the menu title becomes Loc_MyFeel formatted with "Songren Rd Xinyi". That pins down that line 0 is included and that the locality follows it.